In the search data screen's setup code, the layout manager for the search history list is named `layoutManager1`. That name says nothing about what it is for and reads like a leftover. It should get a name that says it belongs to the search history list, with no change in behavior, so the setup is easier to read.

The setup builds two flexbox layout managers next to each other. The one for the hot search keys is `layoutManager`. The one for `rvSearchHistory` is `layoutManager1`, an anonymous `FlexboxLayoutManager` subclass that turns off vertical scrolling and lays items out in rows starting from the left. The numeric suffix only tells it apart from its neighbour and says nothing about its role. I'm renaming it to `historyLayoutManager` so it matches `searchHistoryAdapter` and the view it is attached to.

Because the variable is local, the rename only touches its declaration, the `apply` block and the assignment to `rvSearchHistory.layoutManager`. Nothing outside this method can refer to it. I'm leaving `layoutManager` for the hot keys alone to keep the change small, though it could get a matching name later. No new test is needed. The code should compile and both lists should look and behave exactly as before.